The logger setup in SplineProcImpl and Spline uses an old lazy class-lookup pattern. It caches a Class in a mutable static field and fetches it by a hard-coded class-name string through a helper. It is verbose and breaks silently if the class is renamed or moved. It should be the ordinary, rename-proof logger declaration.

Right now SplineProcImpl gets its Log from a ternary. If the package-visible static SPLINEPROCIMPL_CLASS is null, it assigns it from loadClass with the literal "com.cyteto.status.maths.spline.SplineProcImpl". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Spline does the same thing with SPLINE_CLASS. That string is not checked when the code compiles, so a rename or package move would only fail when the class initializes. The static field is also left open to other code in the package. Using the class literal, SplineProcImpl.class and Spline.class, fixes both problems: the reference is checked at compile time and no cache field is needed. Class.forName by name is only worth it when a class may be absent, which cannot apply to the class that is doing the lookup.

Once the literal is in place, loadClass and the cached fields have no purpose. I am deleting them from both classes. They are package-visible, so I still need to check that nothing else in the package calls loadClass or reads SPLINE_CLASS or SPLINEPROCIMPL_CLASS. Logging should behave the same, with the same logger category. A test only needs to confirm that both classes load and can log.